On the 3D bookmarks preference page, the inspector for the selected bookmark does not get usable room. Its fields come out squeezed or unsized, so values cannot be read or edited. The page should give the inspector the full page width and let it grow, as intended.

The page is a FieldEditorPreferencePage. After adding listUI, it creates the Inspector on getFieldEditorParent() and gives it GridData spanning 2 columns with fill and grab. On a flat page, each call to getFieldEditorParent() hands back a fresh composite with no layout. That makes the GridData meaningless, so the Inspector is probably never sized properly. The fix is to take that parent, give it a two-column GridLayout to match the horizontalSpan of 2, and build the Inspector on it. Doing this locally is narrower than changing the page style to GRID or reworking how the page builds its parents.

The cameras page has the same pattern and needs the same fix. The Inspector itself should also ask its shell to lay out again after refreshing its editors, so the parents make room as editors appear. A test should check that a field shows with non-zero width inside the Inspector's bounds and that typing into it updates the state.